The mail filter rule editor opens with its fields collapsed: when the dialog appears, the rule name field and the other inputs have no usable size, so a user cannot see or type into them. The editor should open with all its fields laid out and visible.

The rule editor, FilterInfoDialog, is shown through showCentered, and its show is modal, so the call blocks until the dialog closes. My guess is that the dialog's fields are sized or validated only after that modal show returns, which means the layout is never applied while the user is looking at it. Validating again after the show cannot fix this, because that code only runs once the dialog closes. The layout has to be done before the modal show starts. I still need to read showCentered and the constructor to find where the layout is currently triggered.

The test has to cope with the blocking show. It sets up a fresh temporary database with DefaultDBMinMem.create and calls startEmail(false). It then builds the editor with a plain Frame as owner and calls showCentered on a separate thread. The test polls isShowing up to 50 times, 100 ms apart, and asserts that m_pMainPanel.m_tRuleName has a width greater than zero. A finally block disposes the editor and the frame and deletes the database file, so a failure does not leave a modal window open. The test reaches into those fields directly, so I need to check they are visible from the test's package.